The colour helpers in ColorUtils2 have vague names: normalizeColor, toNativeColor and swapRedBlue do not say which colour layout they take or return. Callers such as the notification helper should read clearly as turning a stored colour value into an Android ARGB colour, so conversions are not misused.

In the notification helper, the stored colour indexCoul goes through ColorUtils2.normalizeColor three times. Twice it feeds setLights, with an off time of 300 when blinking and 0 otherwise. Once it feeds the Oreo channel's setLightColor. The name does not say what "normalize" produces. Elsewhere, toNativeColor and swapRedBlue are just as unclear, and toNativeColor is probably the reverse direction. I am renaming rather than adding wrappers or keeping the old names as aliases, so that one name exists per conversion. The names will be toArgb, argbToBgr and bgrToArgb. Here the conversion is only renamed: the blink timings, channel importance and enableLights call stay as they are.

Every other caller has to move in step: widgets, table cells, agenda, combo, notification category and barcode renderer. Nothing here should change behaviour. A test should check that toArgb gives the same value normalizeColor gave, and that argbToBgr undoes it for LED colour readback.